On the camera photo screen, a photo can be attached to the wrong slot. If the user taps the capture button and then swipes the pager before the image file finishes saving, the upload goes to the newly visible page. Each photo should go to the page that was showing when the button was tapped. Also, a failed capture gives no feedback, so the user should see a short error message.

The capture handler builds a timestamped file in the cache directory and calls `capture.takePicture` with a callback on the main executor. Inside `onImageSaved` it reads `pagerState.currentPage` and passes `existingPhotos.getOrNull(page)` to `viewModel.uploadPhoto`. Saving is asynchronous, so any swipe between the tap and the save callback changes `currentPage`, and the photo replaces or joins the wrong entry. The code's own comment already admits this. The fix is to read `currentPage` into a local before calling `takePicture`. The callback then captures that value, and the upload and the later pager advance use the tapped page. I could look up the page again inside the callback, for example by file name, but capturing it at tap time is simpler and matches what the user meant. `existingPhotos` is still read when the save finishes. That list probably does not change during a capture, but it is worth a look.

`onError` is empty right now, so a failed capture does nothing the user can see. I'll show a short Toast with the text "拍照失败", which needs the Toast import. A test should tap capture, change the pager page before the save completes, and check that the upload uses the original page's photo. It should also check that a capture error shows the toast.